When the map redraws park entrances or park borders for a new list, the old entrance markers and border overlays stay on the map, so duplicates pile up with every refresh. The nearby-park distance sort also never treats two parks at the same distance as equal. Each redraw should show only the current set, and equal distances should compare as equal so the sort behaves consistently.

Today showParksEntrace clears only parkEntranceItems, the pending option list, before calling showParkEntrance for each park. Its own comment says markers already on the map are kept, so each call adds another layer of entrance markers. The border method does the same with parkBorderItems before calling showParkBorder. The fix is to remove what is on the map before clearing the lists, using removeEntranceMarkers and removeParkBorder. I put these calls after the early return for a null or empty list, so an empty update leaves the current overlays alone, as it does today. I still need to confirm that both helpers remove the map overlays themselves, not just list entries, and that they are safe to call when nothing has been drawn yet.

The comparator returns 1 when distance1 minus distance2 is positive and -1 in every other case, so equal distances give -1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Double.compare returns 0 for ties and handles NaN consistently. A test should check that calling the redraw twice leaves one marker per park, and that sorting parks at equal distances neither throws nor reorders them unpredictably.